The portfolio PnL share dialog can crash. It captures its card image half a second after opening, and if the dialog is dismissed before that delay ends (for example, the user taps close straight away), the capture runs without a context and the app throws. The late capture should be skipped quietly when the dialog is no longer attached. The share-time label line also needs fixing so the file compiles.

In the view setup, a postDelayed on btnCancel waits 500 ms and then calls ImageUtils.getShareUri(requireContext(), mBinding.frameLayout), passing any URI to callBack?.onShare. The runnable is never removed. If the dialog is dismissed within those 500 ms, through ivClose, btnCancel or the system, the fragment can be detached when the runnable fires, and requireContext() throws IllegalStateException. I'll read the nullable context once at the start of the runnable and return from the postDelayed lambda when it is null, so a late capture does nothing instead of crashing. The other option is to cancel the runnable in onDestroyView, but that means keeping a Runnable reference and depending on lifecycle ordering. The null check is local, and it also covers the case where the dialog is detached while the view is still attached. Whether mBinding is still valid at that point probably needs a look too, depending on how the binding is released.

Separately, the share-time line refers to stringsManager, but the manager this file uses is mStringManager, so I'll change that reference. A test should dismiss the dialog before 500 ms and check that nothing crashes and onShare is never called. It should also check that when the dialog stays open, onShare is still called once with a URI.